The pull-to-refresh listeners across the app's list fragments implement an unclear single-letter interface named `k`, with callbacks named `a` and `b`. Readers cannot tell which method handles pull-down and which handles pull-up without reading comments. The listeners should use the library's descriptively named two-direction refresh listener and pull-down/pull-up callbacks, with no change in behaviour.

Today `PubNoticeRefreshListener` implements `com.handmark.pulltorefresh.library.k<ListView>`. Its `a` is empty. Its `b` reads the count from the `PubNoticeAdapter2` wrapped in a `HeaderViewListAdapter` and computes the next page as (5 + count − 1) / 5 + 1. That works, but the names give no hint that `a` means pull-down and `b` means pull-up. Comments in sibling listeners have to explain it, such as "a() reloads from the first page, b() loads the next page". I will make the class implement `PullToRefreshBase.OnRefreshListener2<ListView>`, which this file already reaches through its existing `PullToRefreshBase` import. `a` becomes `onPullDownToRefresh` and `b` becomes `onPullUpToRefresh`. The method bodies stay exactly as they are.

I could add a named alias interface over `k`, but that keeps the unclear type alive. Using the library's own nested interface is cleaner. The same rename has to happen in every other `k` implementer, including the sign, score, course, search and contribute listeners, and any unused `k` imports come out. Comments that still say "a" and "b" will be stale and need a look. I also need to confirm the refresh views dispatch to `OnRefreshListener2`, so that pull-up still loads the next page. A test should check that a pull-up with 7 items requests page 3 and that a pull-down does nothing.